When someone opens a full paper and its questions cannot be fetched, for example because the server is unreachable, the loading screen closes its progress dialog and opens the paper anyway, with nothing behind it. Instead, the paper should not open, and the user should see a short message saying the questions could not be loaded and asking them to try again.

The background task in LoadFullPaperFromServer fetches the paper's questions, parses the JSON and inserts each question into full_paper_questions_maths and user_fp_questions_specific_analysis_maths through m_conRes.query. When it finishes, onPostExecute dismisses pDialog and always calls startFullPaper(), whatever happened in the background. On a failed fetch or a JSONException, the doInBackground path probably returns null, so the paper opens with no stored questions. The String handed to onPostExecute is the natural signal. I make doInBackground return "stored" once the insert loop completes. In onPostExecute, after dismissing the dialog, a null value shows a Toast reading "Could not load questions. Please try again." and returns before startFullPaper().

I keep this to a null check and do not thread an error code through, because it stays small. One thing still needs a look: every failure exit should fall through to a null return. That means the JSONException catch and any branch where the server reports no success. The activity stays open, so the user can retry.

The test logs in, opens the papers list and stops the backend, then taps the first paper. It drains the loading activity and asserts that the activity is not finishing and that the latest toast is exactly that message. It restarts the server afterwards.